MainActivity.sharedInstance() always returns null because nothing ever sets the static instance it reads. Any code that relies on it cannot reach the running activity. It should return the live activity while one exists and stop returning it once that activity is destroyed.

Today sharedInstance() just hands back the static instance field, and its doc comment says that field starts as null. Within this class, onCreate and onDestroy never touch it, so callers probably always get null. Whether any other code writes it still needs a look. The fix is to assign instance = this in onCreate right after super.onCreate, and to clear it in onDestroy before super.onDestroy. I'll also update the doc comment to describe that lifecycle. I prefer these two hooks over lazy lookup or a weak reference because they mark the activity's real lifespan, and clearing the field avoids holding a destroyed activity in a static.

The key edge case is recreation, for example on rotation. The new activity's onCreate can run before the old one's onDestroy. So I only clear the field when instance == this, and the old instance does not wipe out the new one. A test should pin down three things: sharedInstance() returns the activity after create, returns null after destroy, and survives a recreate where the destroy order is reversed.